The message parsers throw and catch `ParseException2`, a local type whose name is unclear, and they call `e.a()` on `UninitializedMessageException`. Parse failures should surface as protobuf's standard `InvalidProtocolBufferException`, so callers get the same exception protobuf parsers normally raise. Missing required fields, malformed input and I/O errors should all report that way.

In `MessageParser69`, the parse path wraps `builder.mergeFromStream`. It has a dead `if (false)` throw whose only job is to keep a checked catch of `ParseException2` legal. It rethrows that exception after `buildPartial()`. It turns `UninitializedMessageException` into a `ParseException2` via `e.a()`, and it wraps any other `IOException` in a new `ParseException2` with the original message and cause. Sibling parsers use the same pattern. Some of them already call `asInvalidProtocolBufferException()` while still holding the result as `ParseException2`. That suggests the intended type is protobuf's own `InvalidProtocolBufferException`.

I'll swap in `InvalidProtocolBufferException` everywhere in this method. That covers the dead throw that keeps the catch valid, the catch clause, the conversion call, now `asInvalidProtocolBufferException()`, and the IOException wrapper. I'll also add the import and update the comment. The catch order still matters: `InvalidProtocolBufferException` is an `IOException` subclass, so its catch must stay ahead of the generic `IOException` one. Otherwise the later catch of `InvalidProtocolBufferException` would be unreachable, and Java would reject the code. The other parsers need the same edit, and several also move to extend `AbstractParser`. Whether this class's base `ProtoMessageParser` still fits needs a look.

A test should pin down three things. Truncated input must raise `InvalidProtocolBufferException` unwrapped. A message missing required fields must raise it as well. A plain I/O failure must come out wrapped, with its message and cause kept.